The CSDC helper class exposes its methods under single-letter names (b, c, and several overloads of a), and the add-card page calls them that way. Reading the page means jumping into the helper to learn whether a given a(...) formats input, opens a link, opens the download page, or wires up the text fields. The helper's methods should carry names that say what each does, and every call in the add-card page should use them, with no change in behaviour. This matters because the page's bind, save, and input-formatting logic is hard to review or change safely as it stands.

Today the helper has four public overloads of a: one taking a String that returns the digits unchanged, one taking a Context and a URL that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, one taking only a Context that opens the market details page for ACCOUNT_APP by delegating to the two-argument form, and one taking two EditTexts, a button, a target, a max length and a list of space positions that installs a length filter and a text watcher. There are also b, which adds an unbound card id to userCards() if it is missing, and c, which calls removeCard. In the page, overload resolution alone decides which a runs, and the comments even have to spell out "CSDCUtils.a(context)" to tell a reader which one is meant.

The fix is a pure rename, each name taken from what the method's doc comment says it does: addUnboundCard for b, onCardBound for c, formatForSend for the String a, openAccountAppLink for the URL a, openAccountAppDownload for the Context-only a, and bindInputFormat for the EditText a. I prefer renaming the methods in place over putting named wrappers in front of the old ones. Wrappers would leave the ambiguous overloads public and invite new callers to keep using them. Bodies stay as they are. Inside the helper, openAccountAppDownload must call openAccountAppLink by its new name, because the old two-argument a no longer exists.

In the page, the calls to change are these. The text-change logic calls b when the card isn't bound and nothing was passed in, and calls c when it is bound, a runtime parameter exists, and cardIdValue is non-empty and non-blank. setup calls a twice to format the card field (CARD_ET_MAX_LENGTH, spaces at 6, 11, 16) and the phone field (PHONE_ET_MAX_LENGTH, spaces at 3, 8). openBindPage uses a to format the card and phone values, both for the tzzbdk://zdBind URL and for RequestParams2 before CSDC_SAVE, then calls a(context, str) or a(context). The comments that name these methods should be updated too, so they don't point at names that are gone.

Other classes such as CollectionUtils.a, NetworkUtils2.a, ThemeUtils.b and StatisticsUtil.b also have unclear names. I'm leaving them alone here, since renaming them would widen the scope beyond this helper.

The risk with a rename of overloads is missing a caller somewhere else in the project. I still need to search for any other uses of CSDCUtils.a, b and c outside this page and update them. The compiler will catch those, because the old signatures disappear rather than silently binding to another overload. I also need to make sure no call is mapped to the wrong new name, for example formatForSend versus openAccountAppLink. The arity and types make that mechanical, but it is worth a careful check.

Tests should pin behaviour that must be unchanged. The card field is capped at 21 characters with spaces at 6, 11 and 16. The phone field is capped at 13 with spaces at 3 and 8. The confirm button is enabled only while both fields hold text. An unbound typed card is added once and not duplicated. A bound card passed in is removed. formatForSend returns its input unchanged. openAccountAppDownload launches the market URL for ACCOUNT_APP.